When a user denies the storage permission, the share screen asks for it again. That is right after a plain denial. But if the user has chosen "don't ask again", Android refuses at once without showing a dialog, and the screen keeps re-asking in an endless loop. The screen should re-ask only while asking still makes sense, and stop once the user has opted out for good.

Right now onRequestPermissionsResult in AdShareActivity walks the results. The first time it finds WRITE_EXTERNAL_STORAGE marked PERMISSION_DENIED, it calls requestStoragePermission() again and stops scanning. That works for a plain denial. After "don't ask again", though, the system answers the new request with denied straight away, which lands back in this handler, so the request and the denial repeat forever. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale: it is true after an ordinary denial and false once the user has opted out. So I'll add it as a third condition on the re-request, next to the permission-name and denied checks, and update the comment to match. Counting attempts is the other option, but it is cruder and would still pester the user once before giving up. With the rationale check, an opted-out user sees no further prompt.

The existing test gets a new name and two phases. First, with the rationale flag set to true through the shadow package manager, a denial must trigger a fresh request. Then, with the flag set to false, another denial must leave the last requested permission as the same object. After that, the existing grant-and-check path still has to pass.